The Hilt base classes for the member message fragments (MessageFragment, MyReplyFragment, MessageReplyFragment, MessageDetailFragment and similar) refer to the Hilt runtime through unclear single-letter names such as v.a.b.c.d.f, v.a.c.c and a method called e(). Nobody can tell what these calls do, and the code does not line up with the documented Hilt API. I want these base classes to use the proper Dagger Hilt runtime types and method names, with the same behaviour as today. That way the injection, context-wrapping and ViewModel-factory code can be read, reviewed and kept in step with the Hilt library.

Today Hilt_MessageFragment extends ScreenFragment and implements an interface named v.a.c.c, whose one method appears here as e(). It keeps a volatile componentManager of type v.a.b.c.d.f. It creates that manager once through double-checked locking on componentManagerLock. In initializeInjector it wraps super.getContext() with v.a.b.c.d.f.a(context, this) and then calls inject(). It also wraps the inflater the same way in onGetLayoutInflater. The default ViewModel factory comes from v.a.b.c.c.a.a(this). In onAttach it checks, through v.a.c.d.a(condition, message, args), that any stored wrapper resolves to the same activity. The logic is coherent, but every call goes through a name that says nothing about what it does.

The fix is to import the real Hilt runtime types and call them by their actual names. The manager type becomes FragmentComponentManager and the interface becomes GeneratedComponentManager<Object>, so e() turns into generatedComponent(). The ViewModel factory becomes DefaultViewModelFactories.getFragmentFactory. The bare call in inject() becomes UnsafeCasts.unsafeCast, and the state check becomes Preconditions.checkState. The hard part is the overloaded static a on v.a.b.c.d.f, which has three overloads. With a (Context, Fragment) or (LayoutInflater, Fragment) pair it creates a context wrapper, so both map to createContextWrapper. With one ContextWrapper argument, compared against activity, it finds the activity, so it maps to findActivity. I have to map each call by its argument types, not by name.

I could keep the short names and only add comments, but those comments would drift from the code and the calls still would not match Hilt's API or sources. A local alias layer would add indirection for no gain. Importing the library types directly is the smallest change that makes the code self-describing. It changes no behaviour: the double-checked locking, the injected flag set before injection, the cast to MessageFragment, and the exact precondition message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." all stay as they are.

Some edge cases need care. generatedComponent() is final and marked @Override, so its name must match the interface method exactly, or the class stops compiling. Anything elsewhere in the project that calls e() on these fragments, or overrides createComponentManager and returns the old type, probably needs updating too. That still needs a look across the project. The onAttach check must keep its short-circuit order: a null wrapper passes without calling findActivity, and otherwise the comparison stays by identity. The single argument passed to unsafeCast in inject() must also stay the same.

This cannot be done for one fragment alone. The sibling bases, Hilt_MyReplyFragment, Hilt_MessageReplyFragment and Hilt_MessageDetailFragment, follow the same pattern with the same opaque references. Each generated component interface, such as MessageFragmentComponent, probably also refers to the same unclear types, so those need checking. I also need to confirm that the project really depends on the Hilt runtime artifacts that provide these dagger.hilt packages.

A test should pin down that attaching a MessageFragment injects exactly once, even if initializeInjector or inject runs again. It should check that attaching to a different activity throws IllegalStateException carrying the precondition message. It should also confirm that getDefaultViewModelProviderFactory returns Hilt's fragment factory, and that the inflater from onGetLayoutInflater carries a context wrapper tied to this fragment. A plain compile of all four base classes against the Hilt runtime is the first gate.